The executor holder class in com.solrerio is named AppExecutors2. The name says nothing about its role, and the "2" suggests a duplicate. Rename it across the codebase, including repositories, data sources, presenter factories and DI modules, to a name that reflects that it serves the data layer. Behavior should stay the same.

Today HeartRateSummaryRepository imports com.solrerio.AppExecutors2. It passes an AppExecutors2 into the function that builds the paged Listing<DailyHeartRateSummary>, together with the DAO, the FitnessDatabase, createdDate and a PagingRequestHelper.Listener. The same type is threaded through the 3.0 micro app data sources, the Google Fit manager provider (which uses diskIO()), ActivitySummaryLocalDataSource, and several presenter factories. The name is opaque, so I want DataLayerExecutors instead.

I'm choosing a plain rename over adding a new wrapper or aliasing the old name. An alias would keep both names alive and leave DI confused about which one to inject. In this file the change is only the import and the parameter type. I'm keeping the parameter name appExecutors here to keep the change small. Every other file that refers to the class has to move in the same step, or compilation breaks. That includes Java DI modules, factories, and any files I haven't checked yet, so a project-wide search for AppExecutors2 still needs doing. Docs that mention it need updating too. No test covers a rename directly, so a clean build and the existing paging tests are the check.